The bonus list screen is broken. Every entry fails to parse, so the list stays empty or stale, and nothing tells the UI that it changed. Tapping an unused bonus to give it away also sends the wrong identifier to the give dialog. The list should show all bonuses parsed from the response and refresh even when parsing stops early. Giving a bonus should use the bonus's serial number.

In the success callback, the code clears `list` and then parses each JSON object with `getString`, which throws on a missing key. It asks for "use_start_datedate", which is clearly a typo for "use_start_date". That lookup throws on the first item, so the `JSONException` catch is hit and `notifyDataSetChanged` never runs. The adapter is left holding a list that was cleared without it being told. I'll fix the key. I'll also notify the adapter inside the catch, so whatever was parsed before a failure, including an empty list, is shown and the adapter never goes out of sync with `list`. The alternative is `optString` to skip missing keys. That would change how bad data is handled more broadly, so I'll keep the strict parsing and the comment that says so.

In the item click handler, an item whose status is "未使用" opens `inputTitleDialog` with `getBonus_id()`. The give action should take the serial number instead. `Bonus` has a setter for `bonus_sn` but no getter, so one needs adding there. I should still check that the parse loop actually fills `bonus_sn`. Tests should cover a response with "use_start_date" producing a full list, a malformed item leaving a partial list that is still shown, and a tap passing the sn.